The options screen's pager code calls `viewPager.b(new ViewPager.i())` and has its adapter extend `androidx.fragment.app.q`. Those names are unclear and depend on one particular build of the support library. The screen should use the readable public ViewPager listener and fragment-adapter API so it compiles against the standard library and stays maintainable.

Today OptionsFragment hooks its page listener with `this.viewPager.b(new ViewPager.i() {...})`. Its `OptionsPagerAdapter` extends `androidx.fragment.app.q`. Nothing in the names tells a reader what they are. The anonymous class already overrides `onPageScrolled` with the standard signature, which matches `ViewPager.OnPageChangeListener`. The adapter, holding `currentFragment` and parallel `fragments`/`titles` lists, is probably the state-saving fragment pager adapter. I'll switch the registration to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and have the adapter extend `FragmentStatePagerAdapter`. I'm deliberately choosing that adapter rather than `FragmentPagerAdapter`, so that paging and saved-state behaviour don't change. I need to confirm the existing overrides still match that class's signatures.

The same unclear names appear in the sibling tab fragments, such as TabsFragment, ThemeFragment2, PatternFragment and BgFrameImageFragment. I'll convert them in the same pass so the project builds consistently. A test should check that swiping pages still fires the listener, and that the adapter returns the right fragment and title for each index, since the two lists must stay aligned.